The recording-session message class is written against a set of protobuf base types and helpers whose names are unclear and do not match the public protobuf-lite runtime. The override the runtime uses to create instances, report message info and supply a parser is taken as a plain int and routed through a separate ordinal helper. As a result the class neither reads nor builds as an ordinary lite message against the standard runtime library. It should be expressed entirely in terms of the standard protobuf-lite API, with the same fields, field numbers and behaviour. That makes it maintainable and lets it link against the normal runtime.

Today RecordingSession extends a base type with an unclear name and keeps its repeated fields, events_ and visitedURLs_, as another unclear list type. Both start from a shared static empty value, c0_2.g. To add an event, addEvent checks a boolean field on a cast to yet another type and, if it is false, replaces the list with a copy made by a static helper. Builder creation, message-info construction, parser creation and default-instance registration go through similarly named calls. The runtime hook is h(int), and it indexes InvokeSwitchMap.caseIndex through EnumOrdinals.ordinal. None of this lines up with the public lite runtime, which is the real problem: the class cannot be compiled or reasoned about as a normal GeneratedMessageLite subclass.

I am mapping each piece onto its standard counterpart and leaving the logic alone. The base becomes GeneratedMessageLite. The lists become Internal.ProtobufList, initialised with emptyProtobufList(). The modifiability check becomes isModifiable(), with mutableCopy for the copy. The builder comes from createBuilder(), message info from newMessageInfo, and registration uses registerDefaultInstance. The hook must become dynamicMethod(MethodToInvoke, Object, Object), because that is the signature the runtime actually calls. Because the method now arrives as an enum, I can switch on method.ordinal() through a switch map and drop the EnumOrdinals import. I could have kept the int-based hook and added an adapter, but that would leave a second dispatch path the runtime never uses.

The parser needs care. The old code built y_2 with no arguments. The standard DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE. The double-checked locking around the volatile PARSER field stays as it is, and only its type changes to Parser. The addEvent edge case also has to survive: a fresh session shares the immutable empty list, so adding to it must trigger the copy rather than mutate the shared instance.

Other code has to follow. The switch map the hook now reads, MethodSwitchMap.switchMap, has to exist and map MethodToInvoke ordinals to the same case numbers as before: 1 for a new instance, 3 for message info, 4 for the default instance and 5 for the parser. RecordingSessionBuilder probably extends a base builder with an unclear name and needs the same treatment, and RecordingEvent likely does too. The objects array and info string passed to the message info stay unchanged, so field layout and numbering are preserved. EnumOrdinals may become unused elsewhere, which still needs a look.

Tests should pin down several things. newBuilder() should return a RecordingSessionBuilder. Adding an event to a new session should not affect the default instance's events or another session's. The parser obtained through the runtime should be non-null and the same object on repeated requests. Finally, a session with events, appID, recordingID and visited URLs should serialize and parse back to an equal message.